HiltBaseFragment leans on helpers whose names reveal nothing: a class `k_2` for its context wrapper, an interface `j7.b_2`, a view-model factory call `h7.d_2.b`, and a state check that lives under a Glide package. The code is hard to read and review, and it depends on types that may not keep their names across dependency upgrades. The fragment should use Hilt's own, clearly named classes for each of these jobs, while keeping its behaviour the same. Our other Hilt fragment bases use the same helpers, so they need the same cleanup.

Today the fragment implements `j7.b_2`, keeps its context wrapper in a field of type `k_2`, builds that wrapper with `new k_2(...)` both in `ensureComponentManager` and when cloning the layout inflater, gets its default view-model factory from `h7.d_2.b`, and guards `onAttach(Activity)` with `com.bumptech.glide.d_2.c`. That guard asserts that either no wrapper exists yet or `FragmentComponentManager.findActivity` on it returns the activity being attached. The names are unclear, and a precondition helper from an image-loading library has no place in injection code. Each one does a job Hilt already provides under a readable name.

So I map each one to its Hilt equivalent. The class implements `dagger.hilt.internal.GeneratedComponentManager`, which fits the `generatedComponent()` override. The field becomes a `ViewComponentManager.FragmentContextWrapper`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the guard becomes `Preconditions.checkState` with the same condition and the same message text. I could construct the wrapper directly, as the code does now with `k_2`. I prefer `FragmentComponentManager.createContextWrapper`, the factory method Hilt exposes for this purpose. It returns a plain context wrapper, so I cast it to `FragmentContextWrapper` at both call sites so the field type stays specific and `findActivity` keeps receiving the same kind of object.

Some things stay as they are. `hasViewContext` is still computed once, from the same `super.getContext()`, through `cb.d_2.e0`. That name is also unclear, but it is not part of this pass and should get its own look later. The once-only creation in `ensureComponentManager` and the activity-identity check also stay unchanged. I need to confirm that the cast is sound for both a `LayoutInflater` argument and a context argument. I also need to confirm that `Preconditions.checkState` throws the kind of exception callers already expect for a re-attach to a different activity.

The same swap has to happen in the sibling bases. `LegacyHiltBaseFragment` and `LegacyHiltFragment` use the identical helpers. The other `HiltBaseFragment` variant also uses `i_2` in place of `FragmentComponentManager` and a `lifecycle.HiltViewModelFactories` import, and both need to move to the Hilt classes. Tests should pin down three things. Attaching the same fragment to a second, different activity fails with "onAttach called multiple times with different Context!". The inflater returned by `onGetLayoutInflater` has a context that wraps this fragment. `getDefaultViewModelProviderFactory` still yields a factory that can create the fragment's Hilt view models.